The enum that names each kind of luck card (personal lucks PERSONAL_1 to PERSONAL_9, NONE, and the rest) is called AppDispatchers, and the section interface is called HoroscopeSection. Both names mislead: nothing here dispatches anything, and "horoscope" no longer describes the sections. Rename them across the code so their names describe what they are. The stored "hide" preference, lookups and card behaviour must stay exactly as they are now.

In MainController, hiddenLucks turns the stored "hide" names into enum values. It uppercases each name with Locale.ROOT, calls valueOf, and falls back to NONE when parsing fails. load and buildLuckList take that set so the hidden kinds are left out of the list shared by the home screen and the past-day screen. The enum's type name AppDispatchers suggests coroutine dispatchers, but the values are luck kinds. I'm renaming it to LuckKind and HoroscopeSection to LuckSection. The names persisted under "hide" are the enum constants' names, not the type's, so renaming the type leaves stored preferences readable as long as no constant is renamed. A type alias would keep old call sites compiling, but it would also keep the confusing name in use. A plain rename across every user is cleaner.

In this file the import, three signatures and the body of hiddenLucks change: load, hiddenLucks and the hidden parameter of buildLuckList. The same rename has to reach the Java parser HiddenLucksParser, CardLookupMatcher (its constructor parameter becomes lucks, which also matches its null-check label), LuckItemSourceAdapter, HoroscopeAdSection, PersonalLuckManager's PersonalLuck, and JoinUtils.buildIntent. I still need to check whether anything passes the type name itself through intents or reflection. A test should pin down that hiddenLucks maps mixed-case known names to their kinds and unknown names to NONE, and that duplicate unknown names collapse to a single NONE.